On the branch details screen, the description block can get stuck in its "no description" layout. Once a branch is shown without a description, the separator and the description/expand-button spacing are changed for that case. If the description later arrives or changes to a non-empty one, the block keeps that collapsed look: the separator stays hidden and the margins stay zeroed. Whenever a description is present, the block should return to its normal designed appearance, however many times the data changes.

In the expand-button setup, one branch (probably the case where there is no description text) sets the margins of `branchDescriptionExpandButton` to zero by mutating its `ConstraintLayout.LayoutParams` in place. It probably also hides `separator` and adjusts `branchDescriptionTextView`. The else branch only calls `showExpandButtonIfNeed()` and undoes none of this. Because the changes are made to the live params objects, the original margins and constraints are lost after the first pass. If this runs again with a real description, the views keep the altered layout.

My fix is to take a snapshot of both views' layout params in `onViewCreated`, before anything changes them. I use the `ConstraintLayout.LayoutParams` copy constructor, which copies margins and constraints into fields I keep for the fragment's lifetime. In the else branch I make `separator` visible again. I also give each view a fresh copy built from its snapshot, not the snapshot object itself. Otherwise a later in-place `setMargins` call in the other branch would change the stored originals and the fix would only work once. Assigning `layoutParams` also triggers a new layout, which mutating the existing params in place would not reliably do. Hard-coding the margin values in code would duplicate the XML and drift from it, so restoring from the inflated params is better.

The snapshot has to be taken before `setupExpandButton()` first runs, so the capture goes directly above that call. A test should bind a branch with no description and then one with a description. It should check that the separator is visible and that the expand button's margins match their inflated values. It should then repeat the cycle to confirm the restore still holds on later passes.